The selector fragment that picks an account or loan is hard to read because many callback and listener parameters have meaningless or misleading names: single letters such as b, i and l, a loan list called accounts, and a few names that disagree with what the surrounding callback contracts seem to call those values. Anyone reading or debugging the focus, checkbox, spinner, list-loading and suggestion callbacks has to guess what each argument is. Rename these parameters so each one says what it holds, with no change in behaviour.

The fragment implements several listener callbacks. These include the focus change on the number input, the checked-change lambda on rememberCheck, spinner item selection, two onList overloads (one for loans, one for customer info), onProgress and onSuggestionSelected. It also declares a nested callback interface with onInstallmentNoChanged. Many of these parameters carry placeholder names. onFocusChange takes a boolean b, and it decides both whether to show the drop-down and whether to validate and start the loan or account info task. onRememberChanged and the lambda that forwards to it also use b. onItemSelected takes i and l, and i picks the account or loan by index depending on kind. The loan onList receives a List of Loan named accounts, and the lambda passed to markLoanSelected names its element account even though it iterates loans. Readers get misled about what they are holding.

The fix is to rename parameters, and only parameters. hasFocus and isChecked say what the boolean means in the focus and checkbox callbacks. position and id match the usual meaning of the spinner arguments. allLoans and loan make the loan-collection code read truthfully. For onProgress, the customer-info onList, onSuggestionSelected and onInstallmentNoChanged, I want the names to line up with the names the interfaces probably declare for those methods: value and position, owner, position, and totalAmount. I still need a look at those interface declarations to confirm the names. One of them, totalAmount on onInstallmentNoChanged, reads oddly next to the method name, so I want to check the callers before settling on it. Being consistent with the declared contract matters more than my own preference, because the implementing side should not suggest a different meaning than the interface does.

I could also rename fields, tidy the Persian text, or restructure the nested ifs in onFocusChange. I am deliberately not doing any of that. Keeping this to parameter names means every body stays logically identical, and each change is confined to a method signature and the uses inside that method. Java parameter names are not part of a method's override signature, so the @Override methods still bind to the same interface methods. Renaming inside the nested interface does not affect its implementers either, though their own parameter names could be aligned later.

The edge cases are all about shadowing and missed uses. Inside onList I must make sure allLoans does not collide with a field, and that every old reference to accounts, b, i and the lambda's account is updated. A leftover reference would either fail to compile or, worse, quietly resolve to a field of the same name. The loans field assignment and the AccountAdapter construction keep using the field loans, which is intended. In onSuggestionSelected the int was previously called customerId. If the body uses it as an id, renaming it to position could mislead, so I check how it is used before committing.

Nothing outside the file needs to change, since parameter names do not affect callers. For testing there is no new behaviour to pin down. The existing behaviour should still hold. The drop-down shows on focus when the input is empty, and losing focus with valid input starts the info task for the current kind. Toggling the remember checkbox switches its colour and text. Selecting a spinner entry selects the account or loan at that position. Loading loans fills the adapter with the collected and marked loans.